The schedule crashes or shows wrong data in a few cases. A round that has no dated sessions yet breaks the calculation of start and end dates for its region, stage and cup. Asking for the active session of a round with no sessions throws instead of returning nothing. A game whose kick-off time has no zone offset, or does not parse at all, is not listed under its date. Comparing the active session with the next one reads the wrong date. Partly filled schedules should load and list games under the right days.

The date roll-up compares each round's "start" and "end" as strings to find the earliest start and latest end per region, stage and cup. The comment already admits the weak spot: a null round date throws in compareTo unless it is the first round of its region. A round with no dated sessions has neither key, so the first such round after a dated one fails. If it comes first, it sets the region's start and end to null, and it still throws at the nested stage comparison once an earlier region has given the stage a start or end. I'll guard both conditions so that a null startRound or endRound is skipped. The nested stage and cup updates sit inside those blocks, so they are covered too. That is simpler than giving undated rounds a placeholder date, which would distort the string ordering.

In calculatePlayDates, the branch that parses a date with a time only logs a ParseException. gameDateLocalized is then probably still null, and formatting it as "yyyy-MM-dd" fails. A kick-off without a zone offset is exactly that case. The date-only parse lives in an else branch, so it never runs as a fallback. I'll turn it into a check on gameDateLocalized being null, so any failed or missing time falls back to the date. If the date itself does not parse, the game is skipped with continue rather than crashing the loop.

activeSessionKey falls back to sessionKeys.get(0) when no play date matched. For a round without sessions that list is empty and get throws. Requiring a non-empty list leaves the key null, and callers already have to handle null for unknown keys. Further down, the active session's start Calendar is built by parsing end. That makes the session look as if it starts when it ends, so I'll parse start instead.

The tests should pin these cases down. Add a region whose round has no sessions and check that the stage's start and end stay on the dated rounds and that activeSessionKey returns null for it. Add a game whose time lacks an offset and check that gameKeysForDate still lists it on its date. Other files in this change, such as the player sort and the country play-date tests, probably need their own look.